The ad utility classes under com.vellaria.ad no longer build because they still import and call the string-decoding helper from com.ai.photoart.fx under its old name, EncodedStrings, and that helper is now exposed under a different class name. RetentionWindow is one of several affected classes, along with the other util and account classes. The goal is for all of them to compile against the helper's current name. Every resolved preference key, event name and log tag must stay the same, so that stored data and analytics events keep their meaning.

RetentionWindow fills its static constants (KEY_A through KEY_C and the nested EventNames.EVENT_A and EVENT_B) by calling EncodedStrings.decrypt with two string arguments. loadFirstLaunchTime and setFirstLaunchTime use the same call to produce the event names they pass to AdAnalytics.logSimpleEventName when isNextDay or isInSecondDayWindow is true. The only thing wrong is the reference: the helper class in com.ai.photoart.fx has a new name. I expect decrypt to keep the same two-argument signature, but I still need to check that.

I could add a small EncodedStrings shim that delegates to the renamed class, which would leave every caller untouched. I'd rather point the callers directly at the current name. The same reference appears in RegionGroupResolver, PrefsStore, AdDisplayCounter, UserSessionManager, AccountPrefs and SlidingExpiryCache, and probably in a few other files. A shim would keep two names for one helper in use indefinitely. So in each file I change only the import and the class qualifier on each decrypt call. The arguments, the isNextDay and isInSecondDayWindow checks, the firstLaunchTime assignments and the AdAnalytics calls all stay as they are.

Many of these calls run in static initializers, but a missed reference would fail at compile time, not when the class loads. I will search the whole project for any remaining use of the old name. Because keys such as the SharedPreferences names in PrefsStore and AdDisplayCounter come from these calls, the renamed helper has to return exactly what the old one returned for the same inputs. If it does not, previously stored values would no longer be found, so that needs a look. A test should check three things: that the project compiles, that the RetentionWindow constants and logged event names are unchanged, and that a preference value written under a key before the switch can still be read under the same key afterwards.